The error message dialog closes itself about 1200 ms after it appears. That timer keeps running even if the dialog is closed earlier or its view is torn down. When it fires, it calls dismiss on a fragment whose view is already gone. The delayed close should be dropped once the dialog's view is destroyed, so nothing runs against a dead fragment.

Right now the fragment builds Flowable.just(true) with a 1200 ms delay and moves the emission to the main thread with observeOn. It subscribes with an anonymous AdoreSubscriber whose onNext calls dismissAllowingStateLoss. The subscription is never kept. If the user dismisses the dialog, rotates, or the host goes away inside that window, the emission still arrives and calls dismissAllowingStateLoss on a fragment whose view is gone. The anonymous subscriber also holds a reference to the fragment until the timer fires.

I want a handle I can cancel. The AdoreSubscriber is a shared subscriber type, and I'd rather not change it or store it just to get at its Subscription. So I'll add doOnSubscribe before subscribe and keep the Subscription it hands me in a field, dismissSubscription. I cancel in onDestroyView, the lifecycle point paired with the view setup where the timer probably starts. Then I null the field and call super last. The null check matters if the view is destroyed before the chain was ever subscribed. Nulling the field also makes a second onDestroyView a no-op.

A test should show two things. Destroying the view before 1200 ms leads to no dismissAllowingStateLoss call. Leaving the dialog alone still closes it after the delay.